When caching a track fails, the error broadcast carries the error text in the file extra instead of the failing track's uri. Listeners cannot tell which track failed. The broadcast should identify the uri and still pass along the error message.

Right now, in the failure branch that has an error string, the service builds the ERROR broadcast and puts `error` under the `extra.FILE` key. Every other use of that key probably means "which uri this is about", so a receiver that matches on FILE gets a message string that never equals a uri. It then either ignores the failure or mismatches it. The cause is simply the wrong value under that key.

I'd rather not just drop the message, because it is useful to show or log. So FILE gets `uri`, and the text moves to its own extra on the same intent. Any receiver that currently reads the message from FILE has to switch to the new key; that still needs a look. The other branch calls `broadcastError()`, which I leave alone but should check carries the uri the same way. A test should fail a download and assert that the ERROR broadcast's FILE extra equals the uri and that the message extra holds the error text.